Printing an A4 GST sales invoice misbehaves in several ways. If the sale's PartyID or the customer's GSTIN comes back null, printing fails with an error dialog. Even after that error, the page is still reported as printed. The footer lands further in from the page edge than the header, so it is misaligned. Each page of item rows also opens a fresh database connection and never closes the statement it uses. I want null party and GSTIN values handled cleanly and a failed page to stop the job. The footer should line up with the header, and a page should not leak connections or statements.

The print method reads the sale header from rs_sales. It calls trim() on the PartyID string straight away, so a null PartyID throws a NullPointerException. The header block then tests custGSTIN with isEmpty() and equalsIgnoreCase("0"), which throws the same way when the GSTIN is null. Both failures land in the catch, which shows ex.getMessage() in a dialog. Control then falls through to return PAGE_EXISTS, so the printer system counts a broken, half-drawn page as printed and keeps asking for more.

For PartyID I keep the trim, because the existing comment says it is there so the "0" check and the customer lookup match padded values. I only guard it: read the raw string, and assign null when it is null, otherwise the trimmed value. For the GSTIN I add a null test as the first term of the existing condition. A null GSTIN then takes the same branch as empty or "0" and prints only the state and code. I need to check that later uses of FormPartyID tolerate null, probably by comparing it against "0" with the constant first or by guarding it too. That needs a look before I rely on it.

For the exception path, returning NO_SUCH_PAGE from the catch ends the job instead of emitting a broken page. I prefer that to rethrowing a PrinterException. The user has already been shown the message, and NO_SUCH_PAGE is the normal way to stop. The comment on PAGE_EXISTS needs rewording, since it currently describes the old fall-through.

The misalignment comes from translation. The header method calls g2d.translate with the imageable X and Y. footer is given the same Graphics and translates again, so its origin sits twice the imageable offset in. The fix is to drop the translate in footer and let it draw in the already translated space. The alternative is to undo the translation after the header, but that would shift the item rows and navigation as well. I have to confirm footer is only ever called after the header translate on the same Graphics. The comment at the translate should then say navigation and footer share the header's space.

In the item-row section, con is reassigned to a new DbConn every time the page renders. print is called at least once per page index and may be called more than once for the same page, so that piles up connections. I reuse the existing con, which must already be set up by the time this runs; I should double-check that. After the result set is copied into arr, I close stmt, which also closes rslt, because nothing reads the result set after that copy.

A test should feed a sale with a null PartyID and a customer with a null GSTIN. It should expect no dialog and the state-only GSTIN line. It should force an exception inside print and assert the return is NO_SUCH_PAGE. It should also render a page and check that the footer's drawing origin matches the header's. Counting DbConn creations or open statements across repeated print calls for the same page would pin down the leak.